Some callers reach the receiver registration helper under the Kotlin-style singleton name `INSTANCE` and call a `register` method. Neither exists on the class today, so those callers don't compile. Both names should work and behave exactly like the existing singleton and registration call.

Today ReceiverRegistrar has one singleton field, `instance`. It offers `registerReceiverCompat(context, receiver, filter, type)` plus a static overload that takes the registrar and fills in a default for `type` before delegating. Some callers, such as Flic2ButtonService and BatteryService, are being moved to `instance`. Other callers probably still use `INSTANCE` and `register`, and I'd rather not chase every site. So I am adding a second static field that points at the same object, and a thin `register` method that forwards its arguments unchanged to `registerReceiverCompat`. This keeps a single code path and avoids a second implementation that could drift.

The one subtle point is static initialisation order. `INSTANCE` must be declared after `instance`. Otherwise the compiler would reject it as an illegal forward reference to `instance`. A test should check that `ReceiverRegistrar.INSTANCE` is the same reference as `ReceiverRegistrar.instance`, and that `register` passes the context, receiver, filter and `type` flag through unchanged.